Each command class, LKScheduleTimerCommand among them, still exposes its listener through a Java-style getListener() override. The base LKCommand now declares the listener as a Kotlin property, so these overrides no longer fit and the commands fail to compile. They should plug into the base class cleanly again.

Today LKScheduleTimerCommand takes its listener as a plain constructor val and separately overrides getListener() to return it as an LKCommandListener. LKCommand has probably become a Kotlin class with an abstract listener property. That makes the getter override meaningless, and the plain val would clash with the inherited member. The neatest fix is to mark the constructor parameter with override val and drop the getter entirely. The property's type stays the command's own Listener, which is a subtype of LKCommandListener. Because an overriding property may narrow its type this way, callers keep the specific onSuccess interface without casting.

The same treatment applies to the other commands. Some hold a private copy of a renamed constructor argument. LKRemoveFingerprintCommand uses var, so there it becomes override var, which only works if the base declares listener as val, because Kotlin lets a var override a val but does not let an overriding var narrow the type of a base var. That still needs a look. Those files also need their builder calls adapted. A compile check across all commands, plus a test that a command's listener reaches the base class dispatch, would pin this down.